The game Q&A item holder still formats its asked and solved question counts through the old CommonUtils helper. Those number-formatting helpers are moving elsewhere, along with other utilities used on the game detail screens. The holder should use the relocated count formatter so it keeps building and shows the same counts.

Right now GameQaItemHolder fills tvQuestionCountSolved by passing item.q and item.a through CommonUtils.formatNumber into the string_game_solved_count resource, then through Html.fromHtml. The formatting helpers are being moved into a different class across the game detail code. The sibling detail fragment already swaps its CommonUtils import for a8.ClipboardUtils, so this holder has to follow, or it loses its import. I'll change the import to a8.ClipboardUtils and call formatCount for both arguments. I won't add a local formatter, because that would split count formatting across two places.

The package and class name, a8 and ClipboardUtils, are unclear for a number formatter. I still need to check that formatCount takes the same argument type as item.q and item.a and gives the same output as formatNumber for zero, small values, and values large enough to be abbreviated. A test should pin that the solved-count text stays the same for those inputs.